Clean up small redundancies in the onboarding fragments. Their newInstance factories assign the new instance to a temporary only to return it at once. The crop-result handling casts getParcelable to Uri even though the cast is not needed. The goal is simpler code that reads clearly, with no change in behaviour.

In PhotoFragment, newInstance builds a PhotoFragment, stores it in a local named fragment and returns it. Nothing is set on it in between, such as arguments. MorePhotoFragment, UploadContactsFragment and ContextOnboardingDialog follow the same pattern, so I'll return the new object directly in each. The crop branch for REQUEST_IMAGE_AVATAR casts getParcelable(EXTRA_CROPPED_IMAGE_URI) to Uri before passing it to setProfileImageUriAtIndex. The generic getParcelable can infer Uri from the parameter type, so the cast is redundant. This probably depends on setProfileImageUriAtIndex taking a Uri and on no overload making the call ambiguous, and I should check that signature. MorePhotoFragment's "croppedImgUri" call gets the same treatment.

The guard on resultCode == Activity.RESULT_OK and non-null extras stays as it is. After the change the Uri import may be unused in these files and should be checked. No new tests are needed. Existing crop-result tests should still pass with a URI stored at index 0 and then uploaded.